In the mentor card layout code, the outer container that places the avatar beside the text column is a row, but its spacing arrangement and measure policy are named as if they belonged to a column. A comment even has to explain that the name is misleading. I want the naming to match what the code actually builds, so readers aren't confused about the layout, without changing any behavior.

The spacing value of 16 goes into Arrangement.spacedBy and is stored as columnArrangement. That arrangement is passed, with Alignment.CenterVertically, to RowMeasure.rowMeasurePolicy, and the result is stored as columnPolicy. That policy is then handed to Composables.set with ComposeUiNodeSetters.SetMeasurePolicy. So the container is a row that holds the avatar and the text column side by side. The "column" names are simply wrong. The existing comment says as much ("Although named as a column arrangement…"), which shows the name is already confusing people.

The fix is a pure rename. I'll call them outerRowArrangement and outerRowPolicy, because "outer" tells this row apart from the inner text column it contains. Once the name is accurate, the apologetic comment can be trimmed to say only what the spacing is for. I'll keep the comment explaining that the container is a row, so the avatar sits left of the text. Both locals are probably only used within this block, but I'll update every use: the rowMeasurePolicy call and the SetMeasurePolicy setter. A stale reference would fail to compile anyway.

The group keys, spacing, alignment and setter order all stay the same, so runtime behavior is unchanged. No new test is needed beyond what already checks the card layout. At most, a rendering check could confirm the avatar still sits left of the text, centered vertically, with 16 of spacing.